The TaurusX rewarded video adapter is out of step with the shared ad contract and helper utilities that the other TaurusX adapters (banner, interstitial, shared interstitial, splash) now follow. Its lifecycle overrides, its settings lookup and the way it forwards SDK click and close events to the callback wrapper still use the old names, so the module no longer builds. The adapter should match its siblings again, so that rewarded video loads, reports readiness, shows, forwards events and releases through the same contract.

Right now the adapter overrides `loadAd`, `isReady`, `show` and `destroy` from `NativeAd2`. In `loadAd` it reads its config through `AdUtils.getSettings(request)`. Its SDK listener passes `onAdClicked` and `onAdClosed` straight through to the same-named methods on the `callbacks` wrapper. The banner, interstitial and shared-interstitial adapters are being moved to `load`, `isReady2`, `show2` and `release`, and to `AdUtils.parseSyncSettings`. The splash adapter also moves to `parseSyncSettings`. So the contract and the utility have probably been renamed together, and this class is the one still using the old names.

I will do exactly what the sibling adapters do and rename nothing beyond what they rename. `createdAt` still comes from `config.getDeadlineMillis()`, and `setNext` and `applyConfig` stay as they are. `isReady2` keeps the same null-and-ready check, `show2` keeps setting the unit id and delegate, and `release` still destroys the SDK object when it is non-null. On the SDK listener, the siblings now send the click event to `callbacks.onAdCompleted` and the close event to `callbacks.onAdImpression`, so I route them the same way to keep every adapter uniform. Those names do not obviously match click and close, though. I still need to check what the wrapper does with each one before relying on it. Unlike the interstitial adapters, this class has no reward-on-close branch, so that logic is untouched.

The `@Override` annotations will catch any name I miss, and the other, unseen files still need a check for old call sites. A test should load the adapter against a fake request and confirm it reaches `parseSyncSettings`. It should check that `isReady2` reflects the SDK object, and that `release` tolerates a null ad. It should also fire the SDK click and close events and pin down exactly which wrapper method each one reaches.